The network ad loader and the signal-source and asset-loader factories around it are all wired to a request-targeting type. What they actually consume is ad-loader configuration. Because the injected dependency is typed as targeting, the dependency graph misstates what these components rely on, and a single configuration object cannot be supplied to them without going through the targeting type. The loader and its related factories should depend on the ad-loader configuration type, and the dependency graph should still resolve consistently across every factory that shares this input.

Today NetworkAdLoaderFactory holds a Provider3<RequestTargeting> named requestTargetingProvider. Both its constructor and its static create method take that provider, alongside providers for AsyncDispatcher, ScheduledExecutorService and TaskCounter and a NetworkFetcherFactory. It hands these to NetworkAdLoader, whose constructor likewise expects a RequestTargeting. Several sibling factories take the same provider type: NativeAssetsLoaderFactory, MediationSignalSourceFactory, AppInfoSignalSourceFactory, VersionSignalSourceFactory and AppSettingsSignalSourceFactory. Because they all share it, retyping the dependency in only one place would break the graph.

My plan is to change the provider's generic type to Provider3<AdLoaderConfig> in the field, the constructor and create. NetworkAdLoader's field and constructor parameter change to AdLoaderConfig at the same time, so the value the factory obtains from the provider keeps matching. I am keeping the field and parameter name requestTargetingProvider as it is. That leaves the argument order and the create-to-constructor forwarding untouched, so only the types move. A rename could come later, but it would widen this change for no behavioural gain.

The same retyping has to reach every other factory that consumes this provider, and also whatever module or component binds the instance. That binding probably lives in other files I still need to look at. Any code inside NetworkAdLoader or the signal sources that calls methods on requestTargeting needs checking, because AdLoaderConfig has to expose whatever those calls use. Tests should confirm two things. First, the factory's output receives exactly the AdLoaderConfig instance its provider yields. Second, the graph compiles and constructs NetworkAdLoader and each signal source with a single shared config binding.